The cartoon list screen, like the other category screens, has its service address typed into every request, so pointing the app at a different server means editing strings scattered across many fragments. The address should come from one shared place. Two small defects on this screen also need fixing. When the selected tab changes, the previously selected tab's text does not come out white as intended. Tapping an item opens the playback detail screen without saying which item was tapped or what kind of content it is, so that screen cannot show the right entry.

CartonFragment builds two request URLs with the server address written into the string. One is the paged list request, with node "动漫", empty type, area and time, and curPage/pageSize. The other is the search request, which appends "片" to type and carries no page parameters. The list-row click handler creates an Intent for VedioPlayDetialActivity and starts it with nothing attached. In the tab-switch code for case 2, the deselected tab gets setTextColor(R.drawable.white). That passes a resource ID where a colour value belongs, so the text takes whatever colour that integer happens to encode and not white.

I'll prefix both URLs with Configs.BaseUrl from the application package and leave the paths untouched. The search URL keeps its double slash, because the shared address stands in only for the scheme, host and port, and I don't want to change what reaches the server in this pass. I'll do the same in the News, TV, Arts and Film fragments so they all read one value. For the colour, I'll resolve the resource through mContext.getResources().getColor. For the click, I'll put extras on the intent: "type" set to "5" for cartoons (the News fragment will send "4"), plus "id" and "nodeId" taken from contentBean.get(position).

A few things still need a look. I should confirm that Configs.BaseUrl has no trailing slash, or the list request will get a double slash too. I should check that the detail activity reads the keys "type", "id" and "nodeId" exactly as spelled. Indexing contentBean by position assumes the list has no header rows that shift positions, and I should verify that for the pull-to-refresh view. A test should pin down that both built URLs start with the configured base, that the previously selected tab really renders white, and that tapping item N opens the detail screen with type "5" and N's id and nodeid.